Several names used by the social/friends code describe the wrong thing, which makes the packet-building and list-walking code hard to follow. The helper that gives the size byte for a name string is named after its arithmetic rather than its meaning. The node type walked out of pending-login deques has a name that does not match how it is used. The session held by the social manager is typed as a text-formatting class. I want these names to say what each thing is, everywhere they are used, with no change in the bytes sent or the order of operations.

Today the social manager stores a session typed as TextFormat and passes it to the FriendList and SceneLoader2 constructors; the constructor comment says every DisplayName built in the class uses it. Most of the class is short packet builders: pick a ChunkType2 kind, create a PooledBuffer through PacketFactory.createPacket, write a size byte from FriendsChatList.stringLengthPlusOne(name, ...), write the name with ByteStream.writeJagStr, and queue it. Two of them add 1 for the byte that writeTrailingByte appends, and one uses writeByteAlt rather than writeByte. The expiry walks in expireEntries and purgeExpiredEntries take a DequeNode from NodeDequeAdapter.pollNextAlt on friendList.pendingLogins and cast it to PendingFriendLogin.

None of that is wrong in behaviour; the trouble is vocabulary. "stringLengthPlusOne" restates the formula rather than the purpose, which is the string's length including its terminator, the size a receiver needs before reading a terminated string. TextFormat is still used elsewhere for formatting (TextFormat.PIPE in the login screen drawing), so using it as the session type reads as a category error. The node type coming out of the deque adapter should carry a list-node name, matching what the adapter's own fields, sentinel and cursor, hold: the nodes of its circular linked list.

I'm doing straight renames instead of adding forwarding methods or subclasses. Java has no type aliases, so a bridge type would leave two names for one concept and invite mixed use; a deprecated forwarder for the length helper would do the same. Every call site here already passes its opaque int argument, and those arguments stay exactly as they are, as do the byte-cast second arguments to writeByte and writeByteAlt, the +1 on the two trailing-byte packets, and the fixed -1559098139 passed to writeJagStr. The rename must not touch any of those.

The change reaches past this class. NodeDequeAdapter's fields, constructor, poll methods and linkInto all need the new node type. ParamDefinition, StartSongTask and EntryComparator call the length helper and need the new name; StartSongTask also draws usernames through ColorLookup.formatText, which is moving to an escaping helper on the font base in the same pass. FriendList and SceneLoader2 constructors probably take the session type too and need checking. One comment near the end of this class still says the size byte comes "from stringLengthPlusOne"; that stale wording needs a look so it does not point at a name that no longer exists.

Edge cases are mostly about not changing meaning. The cast from the polled node to PendingFriendLogin must keep compiling, which means PendingFriendLogin has to extend the renamed node type; I need to confirm that. The odd null checks in pollNextAlt and linkInto, which dereference the deque when it is null, are untouched by this work and I am leaving their bodies alone.

A test should pin the bytes, not the names. For a given name, each builder should emit a size byte equal to the string's length plus its terminator, then the encoded string; the ParamDefinition comment gives "abc" with its 4 fixed bytes as 8, which is a good fixture. The two trailing-byte packets should show a size one larger. A walk over pendingLogins with a few entries should visit the same PendingFriendLogin objects in the same order as before.